Cropping a picked photo currently goes through a shared image utility that launches a generic system crop request for a file URI and hard-codes the request code the picture-selection screen expects. Cropping should be owned by that screen, with the utility keeping only URI-to-path lookup.

Today ImageUtils.startCrop builds a "com.android.camera.action.CROP" intent. It asks for a 1:1 aspect ratio, 120×120 PNG output and return-data true. It then starts it with request code 2. SelectPicPopupWindowActivity resolves the gallery result to a path, wraps it with Uri.fromFile, and calls this method. Its onActivityResult branch for request code 2 then passes the data on via setResult(1, data). So a general helper silently owns a request code that only one activity understands. Handing a raw file URI to another app probably also breaks on newer Android versions. I'll drop startCrop and the now-unused Activity and Intent imports. The activity will call a crop routine of its own that takes the File directly.

The new routine must still return under request code 2 with data in the form that the setResult(1, data) branch forwards. That part needs a look. I also need to check that nothing else in the project still calls startCrop. A test should pin down that picking an image leads to a crop and that the cropped result reaches the caller with result code 1.